The simu product archive presenter no longer fits the code around it. The share-image pipeline chains RxJava operators through calls with unclear single-letter names. The network callbacks pass the presenter where a log-upload callback is expected. The same-series request, the tip dialog and its builder point at names that no longer exist. The view contract has been renamed too.

The presenter should build against the current view contract, request helpers, dialog manager and RxJava API. It should keep its behaviour: archive, holdings and buy-status loading, the same-series follow-up, the share snapshot, and the "我知道了" tip dialog.

The presenter loads the archive details, the holdings (queryCpxqHmyx) and, for a logged-in user, the buy status. Each request gets `new NetCallback(this, this)`. After a successful archive response it fires a same-series request, passing the presenter itself rather than a NetCallback wrapper. For sharing, it builds a Single whose callable combines three bitmaps. A doOnSubscribe step first captures those bitmaps from the view (getShareBitmap, getChartBitmap, getQrBitmap). The scheduling and subscription steps use calls named `b(...)` and `a(...)`, whose meaning is unclear. `a(AndroidSchedulers.mainThread())` even appears twice in a row. The tip dialog is built with DialogBuilder and shown through frag.showDialog.

The surrounding code has moved on. The contract's View2 now exposes getChartBitmap, getQrBitmap and getShareBitmap, and the Presenter interface declares isReady. The same-series helper is now getSameSeries. Dialogs are built through DialogManager.Builder. The second argument of NetCallback is meant to be a LogUploadCallback, and the view, not the presenter, should receive those log-upload events. So the presenter has to line up with these names, or it will not build.

For the Rx chain, I'll rewrite it with the standard RxJava 2 operators, as RedStatusStore now does with fromCallable, compose, subscribeOn, observeOn and subscribe. The order is what matters here. The callable that combines the bitmaps goes onto Schedulers.computation(), since it is CPU-bound image work rather than IO. The doOnSubscribe that calls into the view must run on the main thread, because it touches views. With a subscribeOn(AndroidSchedulers.mainThread()) placed below doOnSubscribe, the subscription reaches doOnSubscribe on the main thread. The upstream subscribeOn(computation) then moves only the callable off it. I'll read the duplicated main-thread call as that subscribeOn followed by observeOn(mainThread), so the SingleObserver delivers the result to the view on the main thread. A tidier alternative is to grab the bitmaps before building the Single. I'm keeping the doOnSubscribe shape because the existing comment says the bitmaps must be taken after a view refresh, and moving that timing is a separate decision.

The casts need care. `(LogUploadCallback) view` fails at runtime if the view class does not implement that interface. I still need to check that the fragment or activity behind SmArchiveContract.View2 implements it. The other option, keeping the presenter as the callback, means the presenter must implement LogUploadCallback, which puts logging concerns in the wrong place. For the tip dialog, the method is now showLoadingDialog. I need to confirm that, with a builder argument, it still shows a plain cancelable tip and not a spinner. The early return on an empty tipText stays as it is. The same-series call still passes `this`, so the presenter has to satisfy whatever callback type getSameSeries expects.

Other things move with this. The imports switch from DialogBuilder to DialogManager and add LogUploadCallback. Any other callers of the old request and dialog names, and the view that implements the renamed View2 methods, need to follow. Some of those changes are probably in files I'm touching alongside this one.

A test should check three things. First, the share flow calls the view's bitmap getters on the main thread before the callable runs, and delivers the combined bitmaps on the main thread. Second, each NetCallback is built with the view as its log-upload callback. Third, showTips does nothing for an empty tip and shows a cancelable dialog otherwise.